The scheduled-transfer details screen does not hang together. Fetching and cancelling details goes through handler classes outside the screen's own package. A successful fetch is never turned into loaded screen state by the view model itself. The factory interface name and parameter order disagree with the generated factory and with the page container that calls it. The screen should load its details, show them, and report network or server failures as error dialogs, entirely within its own package. The money API's error bodies, which carry only a code, must still produce an error dialog.

Today the view model's fetch subscribes with an external `MelmeRenResponseHandler(this, 1)` for errors and `::handleResponse` for success. `handleResponse` does nothing on `SuccessResponse`, so nothing in this class ever moves `melmeRenDetailsState` to `Loaded`. It also only accepts `ApiResult<out Any, ErrorResponse>`. The cancel flow in the event consumer likewise hands its result to an external `MelmeRenPageHandler`. The nested `Factory` interface takes `(eventHandler, melmeRenId, recurringTransferId)`. But the Java factory implements `create(uiEvents, recurringTransferId, melmeRenIntentId)`, and the container refers to a differently named factory type, so these pieces don't line up.

I'll give the view model its own success handler. It takes the `ApiResult` from `getMelmeRenMobile`. On success it builds `Loaded` from the response's title, both IDs, items, cancel CTA and cancel modal, with the dialog flag set to false. It writes that through `state.value.copy(...)` so only `melmeRenDetailsState` changes and the rest of the state stays as it was. Network and server errors are forwarded to `handleResponse`. The body is cast to `GetMelmeRenMobileResponse` without a check, so I'll note in a comment that a different payload would throw there. Folding error results into the success channel matches how the cancel call's results are handled and removes the need for the external handlers.

`handleResponse` needs to accept `ApiResult<*, *>`. The event consumer will call it directly with the cancel endpoint's errors, whose error type isn't `ErrorResponse`. The money API's error body holds only a code. So for a server error I'll rebuild `ServerErrorResponse` with `body as? ErrorResponse` and the original code. A body that isn't an `ErrorResponse` then becomes null, and the page shows its general message rather than crashing on a cast. A network error still goes to `showNoInternetError` unchanged.

Other pieces have to move with this. I'll rename the interface to `PresenterFactory` and reorder its parameters to `uiEvents, recurringTransferId, melmeRenIntentId` to match the Java implementation. That implementation also needs the event type corrected and its tracker cast switched to `CombinedAnalyticsTracker`. The container must use the new factory type, pass `recurringTransferId` by name, and call `loadMelmeRen()`. The event consumer inlines the cancel result: on success it restarts the flow, and on either error it reloads the details and calls `handleResponse`. The screen's events and loading placeholder need updating too, and I should check whatever still references the removed handler classes.

Tests should pin down four things. A successful response yields `Loaded` with each field copied and the dialog flag false, while other state fields are preserved. A network error reaches `showNoInternetError`. A server error whose body isn't an `ErrorResponse` reaches `showError` with a null body and the same code. Cancel success restarts the flow, and cancel failure triggers a reload plus an error dialog.